The player's helper for its "block screen capture" window flag returns a hard-coded number that doesn't match the intended platform flag. The activity also stays registered on the event bus on some teardown paths and keeps a stale inactivity dialog after dismissing it. All three should behave correctly.

getSecureWindowFlag returns the literal 0x200000. The platform's WindowManager.LayoutParams.FLAG_SECURE is a different value, so callers probably set an unrelated window flag instead. I'll return the named constant so the value can't drift. In the teardown method, EventBus.INSTANCE.unregister(this) sits inside an enclosing block that also guards the SDK/picture-in-picture stopPlayback call. Any path that skips that block leaves the activity registered, which probably leaks it and still delivers events to a dead screen. I'll move the unregister after the block so it always runs, while stopPlayback keeps its conditions. I still need to check that unregistering an already-unregistered subscriber is harmless on this bus.

When inactivityDialog is dismissed, the field keeps pointing at the old fragment. Later null checks then treat it as live. Clearing it to null right after dismiss fixes that. The dialog is only cleared when it was visible, so a non-visible dialog keeps its reference, as it does today.

Tests should pin down three things: the helper equals FLAG_SECURE, teardown unregisters on every path, and the dialog field is null after dismissal.